The local variables that collapse the widget list in LeaseAccountOverviewFragment are named `layoutParams0H` and `layoutParamsWRAP`. These names are cryptic and use inconsistent casing, which makes the collapse logic harder to read. They should get clear names, and behaviour must not change.

When the widget list collapses, the code in LeaseAccountOverviewFragment starts a delayed ChangeBounds transition on binding.widgetList. It then builds two LinearLayout.LayoutParams objects, both with MATCH_PARENT width. One has height 0 and hides widgetList. The other has WRAP_CONTENT height and goes on widgetContainer, earlierPaymentsLayout and list so they shrink with it. The names `layoutParams0H` and `layoutParamsWRAP` hint at this but read like abbreviations, and the all-caps suffix clashes with Kotlin camelCase. I'll rename them to `zeroHeightParams` and `wrapContentParams`, which say what each object holds.

This is a local rename only. Both variables are declared and used inside this one block, so no other code has to change. I'll keep the separate params objects as they are and not restructure them or change how the single wrap-content instance is shared across the three views. That way the layout behaviour stays identical. No new test is needed. Any existing check that the list collapses to zero height while its parents wrap content should still pass.